The user agreement download task is declared with raw Object type parameters. Its results and arguments therefore need manual casts, so a wrong argument type only shows up as a runtime cast failure. It should declare its real types, String in and String out, and the compiler should check them, in line with the typed callbacks used elsewhere in the app.

DownloadAgreementTask extends AsyncTask<Object, Object, Object>. readWebpage passes it a String array holding the agreement URL. doInBackground then casts the incoming Object[] back to String[] and calls fetchText. onPostExecute casts the result to String before calling showText. A comment explains why the first cast holds, which shows how fragile it is: nothing in the type system stops someone from executing the task with non-String arguments. I'll parameterize the task as AsyncTask<String, Void, String>. Progress is unused, so Void fits. doInBackground becomes String... params and passes straight to fetchText, and onPostExecute takes a String, so both casts and the comment go away.

I could instead keep Object and add instanceof checks, but that only hides the problem. Proper generics match what the other activities are doing with their Rx subscribers. Behavior stays the same: fetchText still returns an empty string on failure, and showText still gets it, leaving the view blank. I'll also inline the task construction in readWebpage. A test should check that the fetched body, or an empty string on failure, reaches showText.